The home screen's grid divider colour is written as the signed integer -1315861, so nobody can tell at a glance what colour it is or that it matches the light grey dividers on the other list screens. The divider setup should read clearly and consistently everywhere, with no change in appearance.

In HomeFragment the grid is set up with a three-column GridLayoutManager and a RecyclerViewDecoration that already passes LinearLayoutManager.VERTICAL and a width of 2, but its colour is the decimal literal -1315861. As a 32-bit int that is exactly 0xFFEBEBEB, opaque light grey. That is the same colour the article and chapter lists write in hex. So nothing renders wrong. The literal just hides what it means and makes the screens look inconsistent when someone compares them.

I will write the colour as the hex literal 0xffebebeb. It compiles to the identical int, so the dividers stay the same. The related screens get the same cleanup, swapping their bare orientation argument 1 for the named VERTICAL constant, which has the same value. Pulling in a colour resource would mean a Context lookup and a new resource for no gain. A test only needs to pin down that the decoration still gets the same colour and orientation values as before.